Message notifications always show the full text of the incoming message on the lock screen and in the shade, even when the user has turned message previews off for that chat or for the whole app. Tapping the notification also does nothing, so it doesn't take the user to the conversation. Notifications should respect the preview setting and open the chat when tapped.

Right now MessageNotifier builds each notification with setContentText(notification.getMessage()), so the message body always shows. It sets a small icon, title, timestamp, auto-cancel and a Reply action, but no content intent, so a tap does nothing. I want the text to follow the user's preview choice. NotificationSettings probably holds a per-chat status under a key built from "NOTIFICATION" plus the jid, and an app-wide default under "com.upcosystems.upco.SHOW_PREVIEW". The per-chat value wins when it is set. When it comes back null, I fall back to the default. When preview is off, I show the existing R.string.message_from_message text instead of the body. That means importing the app's R class and NotificationSettings. The fallback value also gets unboxed in the ternary, so I still need to check that getDefaultNotificationStatus never returns null.

For the tap, I reuse CallNotifier.openOnTap, the same helper the contact-joined notification is being moved to. I pass ACTION_SHOW_SMS and put the MsgNotification under NOTIFY_UNREAD_MSG. I use the jid hash as the request code, which matches the notify id, so each chat gets its own PendingIntent. A test should check three things: the body appears with preview on, the generic text appears with the chat's switch off even when the default is on, and the content intent carries the show-SMS action.